On the personal editor screen, the ID-card number row does nothing when tapped, unlike the photo, name, phone and sex rows beside it. Tapping it should route to the activity's shared click handler like the other rows. A few save-related bugs sit alongside this. Saving with no loaded user data should not crash but should tell the user to log in again. A chosen sex should stay pending until the server accepts it. A freshly uploaded avatar should be remembered in the in-memory user record.

The view binding for this activity now wires click listeners onto five rows: the save button, the picture row, the name row, the phone row and the sex row. Each goes to target.OnClick through a DebouncingOnClickListener. The card-number row, ll_personal_editor_card_num, is only looked up with findRequiredViewAsType and cast to LinearLayout into mCardNumLayout. Nothing listens on it, so tapping it has no effect. The activity is about to add that id to its @OnClick list, so the binding has to match.

I bind that row the same way as the other clickable rows. I fetch it with findRequiredView, using a description that names both the field and the method, then castView it into mCardNumLayout so the field stays typed. I keep the view in a new member and attach a debounced listener that calls OnClick. In unbind I clear its listener and null that member, the same as for the other five, so the activity doesn't leak. I place the new member and its unbind step next to view7f09050a to keep the order matching the @OnClick list. The class comment should say six rows instead of five.

In the activity I add a null check on userInfoBean before building the update request. I move the mSex reset into the success callback so a failed request doesn't lose the user's pick. After the avatar uploads I set userInfoBean.head_pic to the file-scheme path. OnClick probably still needs a case for the card-number id, which I need to confirm. A test should check that tapping the card row calls OnClick, that unbind detaches it, and that a failed save keeps the selected sex for the next attempt.